The order detail screen has small readability problems. When the shipping action opens the QR delivery screen, the Intent is held in a variable called `orderType`, which reads like an order category rather than an intent. Two error logs use meaningless tags, "hhe" and "asdasd", so their output is hard to find or filter in logcat. I want clearer naming and log tags that identify the screen. There must be no change in behaviour: the same extras, request code and log messages should remain.

When `saomiao_type` is -1, the shipping branch builds an Intent for OrderQrDeliveryActivity. It puts "type" as 0 for the F2F shipping method and 1 for any other method. It puts "id" as `QrDeliveryId` and starts the activity with request code 11. The variable is named `orderType`, which is misleading because "type" is one of the extras put into it. In the update_price success callback, the raw result is logged under the tag "hhe". In the time-selection handler, the s/e/d values are logged under "asdasd". Neither tag says where the line came from.

I'll rename the Intent to `intent`, which is the usual name for one, and set both log tags to "OrderDetailActivity". I'm not adding a TAG constant. Other activities in the project that are getting the same cleanup, such as StoresMainActivity, rename things and inline a one-use local, so I'll keep this file to renames as well. I'll use the class name as the tag so the output can be filtered by screen. The message bodies stay exactly as they are. The `intent` name has to be checked against the enclosing method so it doesn't clash with another local of the same name.

Behaviour stays the same. The extras keys and values, request code 11 and the `showhexiaoPop()` path do not change. A test worth keeping checks that the launched intent targets OrderQrDeliveryActivity with "type" set to 0 for F2F, 1 otherwise, "id" set to `QrDeliveryId`, and request code 11. A check that the log tag reads OrderDetailActivity is optional.